The first-run guide screen can open the login screen a second time, or keep a countdown ticking after the guide is gone. If the user skips or the video ends and the guide finishes, its delayed checks and timers should not navigate again once it is closing or destroyed.

In onResume the guide posts a runnable on videoView with a 5-second delay. If the video is not playing by then, it calls navigateToLogin. The only guard is that videoView is non-null and not playing. By that point the activity may already have left for login through skip, completion or an error, and is finishing. A stopped video then looks like a failure, so login opens a second time. onDestroy stops playback and sets SettingsFacade.setFirstVideoPlayed, but it leaves the countdown running. That countdown can probably still fire into a dead activity.

I add !isFinishing() to the delayed check. I think that is simpler than tracking every posted runnable, and it covers every path that finishes the activity. In onDestroy I call stopCountdown before marking the video as played. I still need to check that stopCountdown handles a countdown that was never started. StartActivity needs the same isFinishing guard around showSplashAd. A test should finish the guide before the 5 seconds are up and assert that login opens only once.